The activity base classes keep a lazily created component manager whose type, bJx, has a name that says nothing about its role. Anyone reading these bases has to open that class to learn what it is. The type should carry a name that states it manages an activity's component, used the same way in every base class that holds one. Behaviour should not change.

Today this base activity keeps a volatile bJx field and builds it once through double-checked locking on lock. onDestroy fetches the manager, reads its onTransact holder of type bJA, and, when the holder is not null, clears asBinder so the destroyed activity is released. The same pattern appears in many sibling bases, including ComponentWebViewActivity, ComponentInjectedActivity, BaseBindingActivity5 and HiltBaseActivity7. The only problem is the type name. I could explain it with a comment at each field, but that would repeat across a dozen files and could drift. Renaming the type itself to ActivityComponentManager fixes every use at once.

This is a type rename only. bJA, onTransact and asBinder keep their names here, so the onDestroy cleanup reads as before. I drop the app.network.bJx import, which means ActivityComponentManager has to resolve from where these bases live, probably the same package, and I still need to confirm that. Every holder of the old type has to change together or the build breaks, and doc comments that name it should change too. The project should compile cleanly. Each activity should still create exactly one manager and clear the holder reference on destroy.